In the challenge search screen, a failed "load more" request, whether a network error or a server reply marked unsuccessful, leaves the pull-up footer spinning and the page counter advanced. The next scroll then skips a page. Failures should end the loading state and keep paging consistent. A first response that arrives as a load-more should also still display its results.

Right now the request callback's onError does nothing. When the server answers but the success check fails, the else branch only shows a toast with the description. In both cases refreshLayout never gets finishLoadMore, so the footer stays in its loading state. The page counter was probably incremented before the request, so pageIndex stays one ahead and the next load-more asks for the wrong page. My fix is to have the unsuccessful branch also call onError with the description, and to have onError, when loadMore is true, decrement SearchChallengeActivity.this.pageIndex and call finishLoadMore(false) so the footer shows a failure. I'm leaving the refresh path alone here; whether a failed refresh should call finishRefresh still needs a look.

Separately, setData only builds ChallengeMatchAdapterV2 in the refresh branch. If the first data arrives via load-more, adapter is null and notifyDataSetChanged throws. So I'm moving the null check above the loadMore split. A test should check that a failed load-more keeps pageIndex unchanged and ends the loading state.